On a fresh install, or whenever the screen-mode setting has never been saved, the watch face does not show the outline look in ambient or always-ambient mode. The hands, background and numbers are drawn as if some other mode were chosen, so what a new user sees in ambient mode differs from the intended default until they open settings and pick a mode. Outline should be the default ambient style when no choice exists. Users who have already picked grayscale or another mode should see no change.

The drawing code reads the "screenMode" preference many times to decide how to render in ambient or always-ambient mode. The colour setup, the background, the analog hands and the numbers bitmap all call getInt("screenMode", 0). They compare the result with OUTLINE_MODE, and in the colour setup also with GRAYSCALE_MODE. When the key has never been written, each call returns 0. Unless OUTLINE_MODE happens to be 0, which it probably is not given the symptom, every outline check fails. The ambient paths then fall through to the grayscale or non-ambient branches: the background is not drawn through backgroundAmbient, the hands go through analogNonAmbient, and the numbers bitmap is drawn when isNumbersSwitch is on.

The cause is a fallback value that means nothing useful, not wrong logic. So the smallest fix that matches the intent is to use OUTLINE_MODE as the fallback at every read of "screenMode" in this class. Saved preferences are untouched. Anyone who has stored GRAYSCALE_MODE or another value keeps it. Only the "never set" case changes, and that case now takes the outline branches.

I did think about writing a default into the preferences at startup, or routing every read through one helper so the default lives in one place. A helper is the tidier long-term shape, since the same call appears in the colour setup, the background, the hands and the numbers block. But the current code reads the preference inline everywhere, and a first-run write adds ordering worries about which code runs first. Changing the literal at each call site keeps the change local and easy to check. I need to catch every occurrence, including the != OUTLINE_MODE check that guards the numbers bitmap, or different parts of the face will disagree about the mode.

Edge cases. With the key absent, the colour setup now takes the outline branch and applies the ambientColorPicker colour, which itself falls back to white, to the text, seconds and ambient options. The grayscale branch is still reached only when GRAYSCALE_MODE is actually stored. Any other stored value still lands wherever it did before. The isAlwaysAmbient paths get the same treatment as inAmbientMode, so both agree.

Beyond this class, the settings screen probably shows its own default for the screen-mode choice. It still needs a look to confirm it presents outline when nothing is saved, so the UI and the rendering match. Any other place in the project that reads "screenMode" with its own fallback should be checked the same way.

A test should start from preferences with no "screenMode" key and inAmbientMode true, and confirm the outline path: drawAmbient is set, analogAmbient is used for the hands, and the numbers bitmap is skipped. The same check should pass with isAlwaysAmbient true and inAmbientMode false. A second case should store GRAYSCALE_MODE explicitly and confirm the grayscale colour setup and non-ambient hand drawing still run. That pins down that the default moved without overriding real choices.